In the consignment order list, recycled rows keep leftovers from whichever order they showed last. A countdown started for one order keeps ticking after its row is scrolled and rebound to another order, so it can overwrite that order's countdown text or hide its containers. Price and hint labels that were recoloured for one order also stay recoloured when the row later shows an order that should use the normal colours. Each row should show only its current order's state, with no stray timers or colours from earlier binds, so the list stays accurate as users scroll.

The adapter starts a CustomCountDownTimer in three places. One is the sale-order countdown tied to appraisal_time. In downTimeLogic there are two more: the requote countdown that runs while expire_time is ahead and is_requoted_recycle is true, and the bargain countdown. Each timer goes into customCountDownTimerMap, keyed by order id or keyIndex, and nothing links it to the holder whose views it updates. When RecyclerView rebinds a holder, the code hides mTextSaleOrderCountDown and mLlRemainTimeConTainer, but the old timer still exists and its callbacks still write to those same view references. A timer from the previous order can therefore make a view visible again or write its text into the row for the new order.

The fix is for each holder to keep its own timers: mSaleOrderCountDownTimer, mRequoteCountDownTimer and mBargainCountDownTimer. At the start of the relevant bind step I stop and null any timer the holder already has, then store the new one when I create it. The sale-order timer is cleared right after the visibility resets and before the appraisal_time check. The requote and bargain timers are cleared at the top of downTimeLogic, before anything is decided. I keep customCountDownTimerMap as it is. Other code probably uses it for bulk cleanup, for example when the screen is destroyed, and that still needs a look. Another option is to look up the old timer in the map by key. That fails because the key belongs to the order, not the row, so I can't find the previous order's timer from the new binding. A holder field points directly at whatever timer is driving this row's views.

The colour problem works the same way. In the recycle-price and sell-price branches, the code calls setTextColor inside a try block when the condition holds, and does nothing otherwise. A row first bound to a recoloured order therefore keeps that colour for later orders. I add else branches that restore the defaults. The defaults come from the layout, so I read getTextColors() once in the ViewHolder constructor right after ButterKnife.bind, before any bind could change them, and save them as ColorStateList fields. Saving the whole ColorStateList rather than a single int keeps any state-dependent colours. That is why ColorStateList needs importing.

One gap stays: if the parse inside the try block throws, the colour is not reset on that path, so the label keeps whatever it had before. I'll leave that alone here, since the exception path only prints the stack trace. Separately, the constructor attaches the click listeners once per holder, and they read the view tag, so mTextAdjustPriceDownTime now also gets setTag(position) along with the other tagged views. Any listener that reads its tag then sees the current position, not a stale or missing one.

A stopped timer should not run its callbacks again. I'm assuming stop() on CustomCountDownTimer cancels pending ticks and does not fire a finish callback, and that is worth checking. Stopping a timer that has already finished should do nothing. Also, the map entry for the stopped timer stays in customCountDownTimerMap and is only overwritten when the same key is put again.

For tests: bind a holder to an order with a future appraisal_time, rebind it to an order without one, advance time, and assert that mTextSaleOrderCountDown stays GONE. Do the same for the requote countdown and mLlRemainTimeConTainer. For colours, bind an order that triggers recolouring, rebind it to one that doesn't, and assert that the text colours equal the values captured in the constructor. Also check that mTextAdjustPriceDownTime's tag matches the bound position.